Several effect dialogs store their values through generically named, shared setters on the global display options. This makes it unclear which effect a value belongs to, and different effects can overwrite each other's settings. The partly-color range dialog's four values should be stored as that effect's own circle parameters on the activity's effect settings.

Today onClick parses firstValue through fourthValue as floats and passes them, in that order, to DataAll.getInstance().displayOptions.setEffectOptions. The point listener calls the same name with two floats, so both dialogs write into one overloaded, generic slot on a global singleton. Nothing in the name says which effect the values belong to. I want each dialog to write to a setter named for its effect on the activity's effectsSecondaryPrimary object. For this dialog that setter is setCircle. It takes height first, then angle, spread and radius. Height is the fourth field, so I pass fourthValue first and then first, second and third, and I update the Javadoc to say so.

All four parses still run as arguments before setCircle, so a blank or malformed field throws. In that case nothing is stored and advanceEffectStep is skipped. The sibling listeners are moving to setDissolve, setSphere and others in the same way. A test should check that each field lands in the correct circle parameter, especially height, and that one bad field leaves the options unchanged.